The preference reader methods in PreferenceUtils are named getInt2, getFloat2 and getString2. The "2" suffix means nothing, and the names do not match the putInt-style writers. Callers should read stored values through plain getInt, getFloat and getString names instead.

Today PreferenceUtils exposes getInt2, getFloat2 and getString2. Each reads from the package-named private SharedPreferences and returns -1, 0 or null as its default. The trailing "2" is unclear and suggests there is an alternate version, which makes call sites like those in JsonCipher harder to read. In JsonCipher, decryptNegotiateJson and the session-id encryption path read "aesNormalKey" and "sessionId" through getString2. I am renaming the readers in place rather than adding new aliases next to them. The readers should not exist under two names, and behaviour stays the same, defaults included, so the null check on the key in decryptNegotiateJson still holds.

Every caller has to move together or the build breaks. That means JsonCipher here, plus ConnectionFragment's float and int reads, CommonUtils' quit path, and the tests (LaunchTest, CrashAndQuitTest, ConnectTest, LocateMapTest). Any other getXxx2 callers still need a search. The existing tests should keep passing unchanged apart from the renamed calls. The checks that matter are that the session id written during negotiation reads back through getString, and that the networkId default of -1 still comes through getInt.